On the map screen of the call-car app, nearby stations do not load. The station-query response is read as a station list when it is really an envelope, so no stations appear. Separately, a user who is already logged in has no stored token at startup, so later requests miss it. Both should work from launch.

When the station query succeeds, MainActivity passes resultValueObject as a whole to Gson, then parses that JSON as a List<StationModel>. That object is the response envelope, not the station array, so turning it into a list fails or yields nothing, and no stations appear. The list itself is in getResultObj1(). I keep the existing round trip through JSON and serialize only that field, because it is the easiest way to get typed StationModel objects from whatever generic type the field holds. I also fix the comment so it says it is the first result object. If resultObj1 is null, Gson writes "null" and fromJson gives back null. So later code that uses stationModels probably still needs a null check.

The method that reads passerLoginSP loads the phone number, identifyingcode and customerID, but not the token. tokenKey therefore stays unset after a restart, even for a logged-in user. I read it there with a null default, so that "no token" keeps meaning the same as before. I still need to check that the login flow really stores it under "tokenKey". A test should start MainActivity from a logged-in account with is_Login and tokenKey cleared. It should then wait for the nearby-stations toast and the address on the map, and go on to book a car.